The app-wide context accessor on BaseApplication is named `a()`. That name says nothing about what it returns, and call sites such as FeedbackActivity's status-bar padding and device-info collection are hard to read. Callers should use a clearly named accessor so the code explains itself.

FeedbackActivity reaches the application context through `BaseApplication.a()` in two places. One subtracts the status bar height from the top bar's top padding when the layout-no-limits flag is cleared. The other passes the context to `DeviceInfo.collect` for the feedback request. The behaviour is fine. The problem is only the name: `a()` is unclear, and the same call is spread across many classes, including preference helpers, the startup controller, the location service and toast calls. I am renaming rather than adding an alias next to `a()`, because keeping both would leave two names for one thing.

The rename has to happen on BaseApplication itself and at every caller in one go, or the build breaks. That means FeedbackActivity, the other classes that call `a()`, and probably further callers I still need to search for. The return value and its uses stay as they are, so the padding maths and the device-info collection should come out identical. No new test is needed beyond a successful build. An existing feedback or startup test would confirm the context still resolves.